In the feedback detail screen, an attached image whose stored path is already a full web address fails to load. The server prefix is always put in front of it, which produces a broken URL. Such images should load from their own address, and relative paths should keep working as they do now.

Right now the image binding in FeedBackDetailActivity builds every URL as AppConfig.HTTP_URL plus "/" plus scanImageEntity.getPath() and passes the result to ImageLoader's displayImageByNet. The comment there assumes every path is relative. Some feedback entries apparently already hold an absolute "http://" or "https://" address, and prepending the base gives a malformed URL, so the picture never shows. The fix is to check the path's scheme first. If it starts with either prefix, I use it as it is. Otherwise I keep the current concatenation. I'll pull the path into a local so it is read once, and update the comment to match.

A null path should still fall through to the old concatenation and not throw, so the null check has to come before the startsWith calls. A path with uppercase "HTTP://" is not handled, and that probably doesn't matter. A test should cover a relative path, an absolute http and https path, and null.